In the chapter practice list, a reused row can keep the PDF download click handler from an earlier bind. Tapping the icon for a PDF that is already downloaded can then start a download again, and the tap never reaches the row. Once downloaded, the icon should be inert and taps should fall through to the row.

For unlocked items (UNLOCKED_BY_SUBSCRIPTION or UNLOCKED_ALWAYS_FREE), the bind code sets the PDF icon and makes btnDownloadPdf visible. It attaches a click listener only when pdfDownloaded is false. RecyclerView reuses holders, so a holder first bound to a not-yet-downloaded item keeps its listener when later bound to a downloaded one. That stale listener calls onPracticeDownloadAllPDFClicked with the earlier item's captured position and item. The existing comment already admits this.

The fix is an else branch that clears the listener with setOnClickListener(null). I also have to set isClickable to false, because setOnClickListener makes the view clickable and clearing it does not undo that. A clickable button would still take the tap, so it would never reach the row. The non-downloaded path calls setOnClickListener again, so clickability comes back there, and the comment needs updating.

A test should bind a holder to an undownloaded item, rebind it to a downloaded one, then check that a tap on the icon does not reach the presenter and does reach the row.